The file-listing activity implements its search listener and sets up its toolbar through single-letter member names such as SearchView.c, a(true) and b(true). These do not match the support library's public API, so the class is unreadable and probably will not compile against it. It should use the real listener interface and action bar calls, behaving as before.

Right now recyclerview declares that it implements SearchView.c and, in its setup, calls getSupportActionBar().a(true), .a(title) and .b(true). I can't tell what those names map to from the names alone. But in faceapi and instaapi the same call order is being turned into setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled, so I'll use that mapping here too. The title stays the R.string.mn_files resource, and the back arrow still shows. The interface becomes SearchView.OnQueryTextListener, since the class already acts as a search listener.

The class's query callbacks still need a look. Once it implements OnQueryTextListener, they must be onQueryTextSubmit and onQueryTextChange, or it won't compile. Any other single-letter calls in this file should be checked the same way. A check should confirm the toolbar shows the files title and a working up arrow, and that typing in the search field still filters the list.